The ranking panel still calls the old API names: the request method on the shared request sender, the ranks screen constant, and the app-context getter. Those have moved to new names elsewhere, so the panel no longer builds. It should compile again and behave as before.

The ranking panel calls RequestSender.instance.request, sets commandCenter.currentScreen to SCREEN_RANKS, and inflates its row layout through App.getInstance().getAppContext(). The rest of the project is being moved to new names. The sibling panels already call RequestSender.instance.send and App.getInstance().getContext(), and RequestSender now lives in the network package rather than network.api. So this file no longer lines up with them. The screen constant used for rankings is probably TAB_RANKING now. I should confirm that against commandCenter and check that nothing still refers to SCREEN_RANKS.

I am keeping this a pure rename so the behaviour stays the same. The placeholder "Calculating ..." is still set first, and the "user"/"showRanks" call still goes out with null params. The current screen is still set at once, without waiting for the response. The imports in this file may also need to point at the moved RequestSender package. Nothing new is worth testing here, beyond the build passing and the rank list loading and inflating its rows as it did before.